When two callers ask the helper for the printer manager before the capability manager service has connected, only one of them ever hears back. Each new request replaces the callback waiting on the manager connection. A request that finds a provider connection still being set up does not get its own callback kept either. The other caller simply waits forever. Every caller that asks while a connection is still pending should be told when it connects or disconnects, as a caller arriving after the connection already is. Apps routinely fire several capability requests at start-up.

Right now `bindCapabilityManager(callback)` assigns `managerConnectionCallback` outright and then binds. Its own comment admits the problem: `tryConnectAndGetProvider` calls it too, so a caller's callback gets overwritten, and so does the callback of any earlier request still waiting. On the provider side, `getProvider` looks up a `CustomServiceConnection` in `cache`. When the entry exists but `getService()` is still null, it builds the intent and binds again, but the callback passed in this time is not attached to the connection. A second request during the connecting window is therefore lost twice over. The class comment even describes the manager connection as having "one callback slot".

The cause in both places is a single callback field that holds only the latest caller. I could turn the fields into lists of callbacks. But both connections already call one callback object, and the provider connection exposes a `callback` field. So the smaller move is to keep one slot and, when something is already there, replace it with a callback that calls the earlier one first and then the new one, for both `onConnected` and `onDisconnected`. Repeated requests then chain naturally, and the order in which callers asked is kept. If the slot is empty, the new callback goes in directly, with no wrapper. On the provider path I only do this when the passed callback is non-null, so a null callback never gets wrapped and invoked.

Requests probably reach `bindCapabilityManager` from more than one thread; the `TimeUnit` import suggests waiting off the main thread. The read-then-replace of `managerConnectionCallback` has to be atomic, so I make the method `synchronized`. The connection callbacks themselves arrive on the main thread, per the class comment. The provider-side chaining in the connecting branch is not under the same lock. Whether two requests can race there still needs a look.

The class-level comment and the comment at the cache lookup both describe the old single-slot behaviour, so I update them. The class comment should say the manager connection calls every callback handed to it. The lookup comment should say a still-connecting cache hit now adds the new callback alongside the earlier one. The already-connected branch is untouched and still hands the service over at once.

The test should create a fresh helper with one printer provider registered. It should ask for the printer manager twice, as "ticket" and "receipt", without idling the main looper in between, so both requests arrive before anything connects. Then it waits until two more service connections are bound, idles the looper until two distinct results are heard, and asserts both callers got a manager. Comparing a sorted set keeps the check independent of arrival order. To support this, the existing ask helper splits into a variant that does not idle the looper.